Dyeing a fizzler emitter only works correctly when the lower half is clicked. Clicking the upper half scans a field one block too high, so it misses the lower row and probes the block above the field. Either half should recolor the same field.

The scan starts from the clicked `pos` and steps forward along `FACING` for up to 16 blocks. At each step it treats `pos.offset(facing, i)` as the lower row and the block one step along `getUpperDirection(state)` as the upper row. That only holds when `pos` is the LOWER half of the `DoubleBlockHalf` pair. If the player clicks the upper half, the "lower" row is really the upper row, and the "upper" row is a block outside the field. So the field isn't found or is recolored only partly.

I'll normalize the start position first. If `HALF` is LOWER, I keep `pos`. Otherwise I step once opposite to `upDirection` to reach the lower half. Then the loop scans from that base. This is simpler than detecting the half inside the loop or mirroring the offsets for each case, and it keeps the two-row logic the same. Because the emitter's up direction comes from its state, this should also handle sideways or ceiling emitters. A test should dye via the upper half and check that both rows of the field change color, matching a click on the lower half.